RetailStockBatchHistoryActivity and several other screens and widgets fail to compile. They import AbstractTemplateMainActivity, and in some places other template classes, from the wrong package. They also look up views through `R.id_2` instead of the standard `R.id`. These classes need to build again and find their views correctly.

This activity extends AbstractTemplateMainActivity but imports it from phone.rest.elnolin.template. Elsewhere in the same change it is imported from phone.rest.zmsoft.template. So the base class probably lives under the zmsoft package, and the current import probably does not resolve. In initEvent the retry button is found with `R.id_2.iv_ttm_btn_continue`. `id_2` is not a standard nested class of R, and its origin is unclear. The generated resource ids live under `R.id`, so this lookup probably fails too.

I only repoint the AbstractTemplateMainActivity import. I leave HelpVO, SingletonCenter, BtnBar and StringUtils on their elnolin paths, since the other files also keep HelpVO there. Whether each of those really lives there still needs a look. The same `R.id_2` to `R.id` fix is needed in the sibling files: SingleCheckActivity, ModuleSeniorMallActivity2, SearchView, SingleCheckAdapter and the image widgets, and the template import fixes are needed in SingleCheckActivity and ModuleSeniorMallActivity2. A compile of the module is the main check. A simple UI test should confirm that the continue button is found and takes clicks.